The signed-in account is read through more than one manager class across the fragments. Screens like the guess page use one, and the tools explorer uses another with different field names. Account reads should go through a single store backed by the account table. Then every screen sees the same signed-in user, and the old managers can be retired.

In the guess fragment, notifyLoginSuccess reads the user id from LoginManager.getInstance().getAccount().userId. It falls back to an empty string when that is empty, then percent-encodes the id before handing it to the JavaScript side. Other screens, such as the tools explorer, read the account through AccountManager, and that one exposes the id as uid rather than userId. Two sources for the same signed-in user can drift apart. I am consolidating on one account store. It keeps the signed-in row in the account table and returns an empty entity when nobody is signed in.

In this fragment the only change is the import and the two getInstance calls. The field name userId stays the same, and so do the empty check and the encoding. The new store returns null fields when signed out, so the TextUtils.isEmpty guard keeps that case yielding "". Other callers of the old managers probably still need a look. A test should check that saving a user makes it the signed-in account, that signing another user in replaces it, and that signing out clears getAccountId.